When a news notification is opened, the manager takes a Realm instance through `Realm.getDefaultInstance()` and never closes it. Every notification tap therefore leaks an open Realm on that thread. The Realm should be released once the notification is fully handled, which means after the news is shown from the local database, or after the REST download succeeds or fails.

Right now `newsRealmService` is built inline from `Realm.getDefaultInstance()`. No reference to that Realm is kept, so nothing can ever close it. Every manager that gets constructed opens a Realm on the constructing thread and leaves it open. I'll keep the Realm in its own field, `realm`, pass it to `NewsRealmService`, and close it at each point where handling ends. I'd rather do that than close it right after the DB lookup, because the REST path runs asynchronously and may still need the Realm service. That is probably the case when `onNewsDownloaded` persists or reads news, which still needs a look. I'll also extend the field comment so it says the instance is closed after handling.

Handling can end in three places. The first is the DB hit, right after `goToNewsDetails`. The second is the REST success callback, after `onNewsDownloaded` has run; it also needs a close when the list is empty or `news` is null. The third is the failure callback, after logging. I need to confirm that the callbacks are delivered on the thread that opened the Realm, since closing from another thread would throw. A test should check that after each of the three paths the Realm reports closed. It should also check that no path closes it twice.